The withdraw-funds screen attaches a live Firestore listener to the user's "gamaa-user" document and never detaches it. After the user leaves the screen, the listener keeps receiving wallet updates and keeps working against a finished activity. Each visit adds one more of them. The screen's wallet view should follow the user's document only while the screen is alive, and stop cleanly when the screen closes.

In onCreate, WithdrawFund calls docRef.addSnapshotListener with an anonymous EventListener and discards the value it returns. That listener therefore stays registered for the life of the process. Its onEvent still runs after the activity is destroyed, keeps the binding and the activity reachable, and a new one stacks up every time the screen is opened. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy. I am pairing it with onDestroy, not onStop, because it is attached in onCreate. Detaching in onStop would mean re-attaching in onStart, which changes when updates arrive for no clear gain. AddFunds and Dashboard follow the same create/destroy pattern, and HomeFragment does the same thing tied to its view's lifetime.

The field is set unconditionally in onCreate, so it is non-null by the time onDestroy runs. No null check is needed unless something earlier in onCreate can throw or return before that point, and that is worth a quick look. A test should open and close the screen and then confirm that a later change to the document does not reach the destroyed activity.